Range clamping across the codebase goes through helpers with unclear names, such as `j93.f`, `j93.g` and `MathUtils.clamp`. Readers cannot tell what these calls do without looking them up. All such clamps, including the cloud-shine progress in `WeatherRenderer`, should use the standard Kotlin `coerceIn` so the intent is obvious.

In `WeatherRenderer`, the cloud shine loop walks x across cloudCenterX ± halfSpan. It divides x by the canvas width taken from the packed size and clamps the result to 0..1 with `j93.f`. The comment already explains the clamp, because x can fall outside the canvas. The name `j93.f` says nothing about what it does, and other files mix `j93.f`, `j93.g`, `MathUtils.f` and `MathUtils.clamp` for the same job. I'm switching this one to `RangesKt.coerceIn` with the same bounds and adding the `kotlin.ranges.RangesKt` import. I prefer this to inventing a local clamp helper because Kotlin's stdlib already ships it, and the other call sites are moving to it too.

The behaviour should stay identical: values below 0 map to 0, values above 1 map to 1, and in-range values pass through. That holds as long as `j93.f` really was a plain min/max clamp, which I should probably confirm. A test would pin progress at x left of the canvas, past the right edge, and mid-canvas. Comments elsewhere that name the old helpers also need updating.